The device list screen, like the order list screens, talks to its list adapter through methods called a and i and a click-listener type called com.b.a.a.a.a_2.a_3. From these names alone nobody can tell which call replaces the rows, which appends a page, which returns the backing list, or how item taps are wired. That makes paging and refresh logic hard to review and easy to break. These screens should use the adapter library's readable named API, with paging, refreshing, clearing and item selection behaving exactly as they do now.

The screen works in a few ways today. On setup it passes list to deviceAdapter.a(list). When a page of JHBean rows arrives, page 1 goes to a(list) and later pages to a((Collection<JHBean>) list). The comment explains that the Collection cast picks the other overload. Pull-to-refresh and a successful replace reset pageIndex to 1 and call i().clear(). The equipment-type picker registers a com.b.a.a.a.a_2.a_3 whose a(...) callback clears every selected flag and then marks the tapped row. The meaning of each call rests on overload resolution and an unclear type name, and that is the real problem.

My plan is to map each call onto the named BaseQuickAdapter API and import that class. a(List) becomes setNewData, the Collection overload becomes addData, i() becomes getData, and the listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I keep the (Collection<JHBean>) cast on addData. It is harmless and keeps the call in the same shape, so reviewing it comes down to checking the name mapping. Once the method names differ, the cast no longer picks anything, so the comment about overloads probably deserves a look. I could instead wrap the adapter behind local helper methods, but that adds a layer on top of names that are still unclear. Using the library's own names fixes the readability at its source.

The main risk is mapping an overload the wrong way round. If page 1 appended, or later pages replaced, the list would duplicate rows or lose earlier pages without any build error. So I go through each branch carefully: page-1 replace, append on later pages, clear on refresh, clear before reload after a successful replace, and clear when refresh is true. The SmartRefreshLayout calls l(), m() and a_ and the h import stay as they are. This work covers only the adapter. The order list screens need the same treatment, including getItem(position) in their click handlers, and so does any other screen that uses this adapter.

A test should check these behaviours. A first page replaces the rows. A second page appends. An empty page leaves pageIndex unchanged. Pull-to-refresh empties the list before reloading. In the type picker, tapping a row leaves exactly that one row selected.